When ConcentradorMain starts, it records the head-office branch by going through the Launcher's main window. This standalone program should not depend on a Launcher or its main window just to set the active branch. The branch should live in the shared Contexto, as it does for the other standalone entry points.

Right now ConcentradorMain, once the look and feel is set up, calls Launcher.getLauncher().getJanelaPrincipal().setFilial with FilialRN.getInstance().buscaMatriz(). That ties the concentrator to the Launcher and its main window. The call right after it already reads from Contexto.getInstance(): the session passed to PropriedadeRN.carregaValores. So the branch is the one piece of startup state still going through the window. The other standalone mains (AgendadorTarefasMain, DocumentacaoView, Backup) are being switched to Contexto.getInstance().setFilial, so I am doing the same here and dropping the Launcher import. I keep buscaMatriz() as is, because the concentrator still wants the head office and not buscarFilial().

I still need to check that Contexto has a setFilial. I also need to check that anything that used to read the branch from the main window now reads it from Contexto, or it will see null. A test should start the concentrator with no Launcher or window and confirm that Contexto.getInstance() holds the head-office branch before properties load.